When the music-video list receives an empty batch while ads are on, the adapter still tries to place a banner, which probably either fails or leaves a list with nothing but an ad. An empty list should stay empty and show no banner.

Outside the floating list types, the adapter inserts a banner whenever isAdFreeNow is false. The slot is the last index when there are three entries or fewer, and fixed at 3 and 10 otherwise. For an empty items list, "last index" has no sensible value, so the insertion probably lands out of range or produces an ad-only screen. The fix is simply to require a non-empty items list alongside the ad-free check. I'm not changing the slot arithmetic itself, because the one-to-three-entry rule is fine once there is at least one entry. Ads that are already in items stay untouched, as before.

The playlist adapters have the same pattern. That includes the LATEST path, which removes the last item, so they need the same empty guard. A test should feed the adapter an empty batch with ads enabled and confirm that items stay empty without an exception. It should also confirm that a two-entry batch still gets the banner at index 1.